The verify-system screens no longer build against the current AuthenticateUtil and VerifySystemAppInject. Those now expose their state as Kotlin properties, such as an `instance` on the injector and `isSupportBiometric` or `deviceId` on the util, but VerifySysMainFragment still calls the old Java-style getters and setters. The fragment should compile and work with the property-style access, so that component injection and the biometric and lock-screen capability checks still run exactly as before.

In VerifySysMainFragment I build the component with VerifySystemAppInject.getInstance() and write the biometric state through setSupportBiometric, setSupportLockScreen, setNotInPutBiometric and setNotChangedBiometric. I then read it back with isNotChangedBiometric(). AuthenticateUtil and VerifySystemAppInject are probably Kotlin declarations with properties now, so these accessor calls no longer resolve. TeenageAuthActivity, VerifyStrategy and VerifySysHeader are being moved to `.instance`, `deviceId` and property assignments for aesSec, randomCode and faceSupplier in the same pass. I follow the same form here rather than adding Java-compatible wrappers that would keep two ways to reach the same state. Not every member became a property: BiometricExecutor calls isBiometricClear() and isLockScreenClear() as functions. So I match each member to its actual declaration instead of blindly dropping parentheses.

The behaviour has to stay identical. inject(this) still has to run before the view models are fetched with mFactory. The support flags are only ever set to true, never reset. The not-enrolled flag is set only when both supportBiometric(15) and supportBiometric(32768) fail. isNotChangedBiometric is assigned from the comparison of checkBiometricChange(KEY_NAME, 15) with biometricNotChange and then read back, and removeKey(KEY_NAME) runs whenever it is false. A test should cover each flag's condition, and it should check that the key is removed exactly when the change check returns anything other than biometricNotChange. Other callers of these accessors in the module still need a look.